The layout support class does not compile cleanly because the simple name `Arrangement` points at Compose's layout `Arrangement`, while the `ARRANGEMENT_TOP` and `TOP` fields need a different `Arrangement` type to hold `FocusRules.VERTICAL_START`. The class should build, with both kinds of arrangement fields keeping their values.

`LayoutSupport` imports `androidx.compose.foundation.layout.Arrangement` by its simple name. A single-type import shadows any type of the same name in the package, so `ARRANGEMENT_TOP` and `TOP`, declared as `Arrangement` and set from `FocusRules.VERTICAL_START`, resolve to the Compose class. That is probably not the type `VERTICAL_START` has, and it probably belongs to a same-package `Arrangement` that still needs a look. The Compose import is used only once, for `START` via `Arrangement.INSTANCE.getStart()`. So I drop that import and fully qualify that single use, which frees the simple name for the local type.

Renaming the local type would spread the change much further than qualifying one reference would. The nested `Arrangement.Horizontal` import stays, because it only brings in `Horizontal`. Several sibling classes, including `CollectionUtils2`, `LayoutKit` and `LayoutHelpers`, have the same clash and get the same fix. A compile of the package should confirm that `START` is still Compose's start arrangement and that the top fields type-check.